Across the app, calls that open the "userinfo.txt" preferences pass a bare 0 as the mode, and several status-bar helpers compare SDK_INT against raw numbers such as 21, 19 and 23. Those literals hide intent and make the code harder to read and review. The wanted outcome is the same behaviour everywhere, with the mode and API-level checks written so a reader sees at once which access mode and which Android release each one means.

In this activity, loadMode, the refresh path that clears AgentbeanListBean, intView and nameFind each open the shared preferences file "userinfo.txt" with a mode argument of 0. They then read "userID" and post it as "uid" to the agent_list endpoint. The 0 is the value of the private mode, so the code works, but a reader has to know that. The same pattern appears in the register, balance-detail, points and statistics screens and in TaxbeanAdapter. Those screens also have setStatusBar checks written as SDK_INT >= 21, >= 19 and >= 23, and there is a @TargetApi(23).

I will use the named MODE_PRIVATE constant instead of 0. Inside an Activity it is inherited from Context, so I can use it bare. In an adapter that only holds a Context, as TaxbeanAdapter does, I need Context.MODE_PRIVATE. For the version checks I will use Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These are the same values, so every comparison stays exactly as it is. I am not adding a shared helper for reading the user ID, even though four methods here repeat the same lookup. That would be a bigger refactor with its own risk, and this change is meant to be a pure naming cleanup.

Because the constants equal the old literals, nothing should change at runtime: the same file, the same mode and the same branch thresholds. There are no new edge cases. The main thing to check is that no call site is missed and that each file compiles with the right qualifier. A grep for getSharedPreferences calls that still pass 0 is probably worth doing. Existing behaviour, such as userID reaching the request, should still pass unchanged.